Form fields cannot carry several things the screens need. The placement-term calculator has no way to say why a date cannot be changed. Fields cannot mark a value range. Credit-petition attributes lack their required caption and the bank's extra text. The payment form cannot switch a field's input mask off for free input without also changing every copy of that field. These fields need to exist so those screens can show the right thing.

FormField holds plain public state such as extra, invalid, rangeField, optional and local. Its clone calls super.clone(), so the copy is shallow, and the only fixup is defaulting text to an empty string. The NSO calculator listener wants to set a message on the start-date field when the placement period cannot be edited, with null meaning it can be. Other screens probably need a range flag, a required caption and the bank's extra text. I'll add these as public fields beside the existing ones. Nulls mean "nothing to show", which fits how the listener clears the message.

The mask switch is the tricky part. Callers probably reach it as field.maskHelper.active, so it is a small mutable holder rather than a plain boolean. A shallow clone would then share one holder between the original and the copy, and turning the mask off on one would turn it off on both. So clone() must give the copy a fresh holder that starts with the source's active value. The default stays true. In the listener, the start-date field's disabledHint becomes disabledMessage. A test should clone a field, turn off the copy's mask and check that the original stays on. It should also check that a switched-off field clones as off, and that a null text still clones as "".